ContentWrapper captures the arguments of one PasswordTextField.render call and replays them later with a composer, but its fields, constructor and invoke cast use the project's own types (Modifier2, TextStyleSpec, TwoArgCallback, SlotContent, UiComposer and so on). Code that works with real Compose values cannot build or replay the wrapper without converting them. The wrapper should take and store the standard Compose and Kotlin types directly: modifier, text style, slot lambdas, visual transformation, keyboard options and actions, interaction source, shape, and the composer. It should also be usable wherever a Kotlin two-argument function is expected.

Today ContentWrapper extends ArityLambda with arity 2 and implements TwoArgCallback. It holds every argument of a PasswordTextField.render call in final fields, and its invoke(obj, obj2) casts obj to UiComposer and forwards everything to render. obj2 is never read. The comment says only changedFlags gets the low bit set before updateChanged, moreChangedFlags goes through without it, and defaultFlags passes unchanged. The field and parameter types are all project-local names: Modifier2, TextStyleSpec, TwoArgCallback for the label, SlotContent for the three icon and text slots, TextTransformation, KeyboardConfig, KeyboardHandlers, InteractionTracker and ShapeSpec.

That is the root of the friction. A caller holding an androidx Modifier, a TextStyle or a composable lambda has no direct way to hand it over. The slot parameters also split oddly between TwoArgCallback and SlotContent, even though they are all the same kind of composable lambda taking a composer and a changed int. I want the wrapper to speak Compose's own types. That means Modifier, TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, MutableInteractionSource and Shape, with kotlin.jvm.functions.Function2 for label, leadingIcon, trailingIcon and supportingText. The class itself should implement Function2 as well, so it can be passed anywhere a composable content lambda is accepted, and invoke should cast to androidx Composer.

I could keep the local types and add adapters that convert in and out. That would leave two parallel vocabularies and extra allocation on every recomposition, for no gain. Swapping the declared types keeps the class a plain data carrier. ClickAction for onTextChange and the ArityLambda base stay as they are, because nothing here needs them to change. The bit handling in invoke, described by the comment, must stay exactly as it is.

This only compiles if PasswordTextField.render already accepts these Compose types in the same parameter order, and probably it does, since nothing else is meant to change with this. I still need to confirm that, and confirm that every place constructing ContentWrapper already passes Compose values. Some of those callers may have been passing the local types. I also notice that passwordVisible is declared as a boolean field while the constructor takes it as an int. That mismatch needs its own look, separate from this type migration.

A test should build a ContentWrapper from genuine Compose values and a real Function2 label, then invoke it through the Function2 interface with a Composer. It should check that render receives the same text, modifier, style and slot instances, and the flags with the documented bit treatment: only changedFlags has its low bit set. The test should also assert that the wrapper is an instance of Function2 and that the value of obj2 has no effect.